Shared helper classes sit in packages with meaningless short names like b3, g3, n4, kd, ce, f3, e4 and i4. Imports such as HomeViewModel's tell a reader nothing about what they pull in. Move these classes into packages named for their role so the codebase is easier to navigate and maintain.

HomeViewModel imports BaseViewModel from b3 and AppPreferencesHelper from g3. These names give no hint of what the packages hold. The same short packages are used across the app, for the logger in n4, the API result types in kd, ConfigManager in ce, and repositories in e4 and i4. I want each class to live in a package named for its role: base for BaseViewModel, preferences for the preferences helper, utils for the logger and helpers, network for ApiResult and ApiError, config for ConfigManager and AppEnvironment, and repository for the repositories. repository and utils already exist for SuggestionRepository and FileHelper, so merging into them keeps one home per concern instead of splitting it across two.

This is a rename, so nothing should behave differently. The work is moving each declaration and updating its package line, then fixing every importer, including aliased imports like "AppLogger as Logger". In HomeViewModel only the two import lines change. A full compile is the real test. It should also confirm that no reference to the old package names remains anywhere, including Hilt-generated code and any keep rules.